The maintenance checklist adapter no longer fits the add-photo view it drives. The adapter still reaches for that view's old photo list, its old change listener and its old helper for collecting photos, and for a binding the view no longer hands out. The maintenance list must keep working as it does today. Each item's photos show once, even when the same item is bound again. An item without photos drops the ones left from before. The listener always gets the photos on screen. The adapter also needs to be usable from outside its own module, which it cannot be now.

Today `MaintenanceAdapter` is `internal`. Its binding code uses `addFileView.binding` for the thumbnails recycler, `addFileView.files` for the photo list, and `onFilesChangedListener?.onFilesChanged(AddFileView.collectPhotos(files))` to report changes. When an item requires photos and has some, the code clears the list, adds one `PhotoFileObject.Photo` per photo and notifies the listener. Otherwise it removes every `Photo` entry from a `filterIsInstance` copy, hides `xPhotoThumbnailsRecycler` once the list is empty, and notifies again. That logic is right. The names it calls are what no longer fit: the add-photo view is probably now built around `items`, `photoListChangeListener.setPhotos` and `extractPhotoObjects`. I still need to check those against `AddFileView` itself.

I keep the behaviour and only move the calls. The list becomes `addFileView.items`, and both branches report through `photoListChangeListener?.setPhotos(AddFileView.extractPhotoObjects(files))`. For the thumbnails I do not ask the view for a binding. I bind `DetailListBinding` to `addFileView.getChildAt(0)`, on the understanding that the view's first child is the `view_add_photo` layout it inflates. Adding a public binding accessor back onto `AddFileView` would also work, but it would widen that view's surface just for this adapter. Binding the child keeps the coupling local. The risk is that this only holds while child 0 really is that layout's root. If the view inflates with a merge tag, or adds another child ahead of it, `bind` fails at runtime. I need to confirm how `AddFileView` inflates before relying on this.

I drop `internal` so the adapter can be used from another module. Any caller outside the module still has to fill `items` and notify the adapter itself, as the class comment says.

A test should bind an item with photos twice and check that each photo appears once. It should then rebind that holder to an item with no photos, or with `photoRequired` false, and check that no `Photo` entries remain and, when the list ends up empty, that the thumbnails recycler is hidden. In both cases it should check that the listener gets exactly the photos on screen, with nothing left from the previous item.